Across the app's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById to the target type by hand, for example (ViewGroup) findViewById(android.R.id.content) or (CodeInputView) popView.findViewById(R.id.cdv). These casts are redundant: the lookup already returns the type the variable is declared with. They clutter the code and make lint and IDE inspections report redundant casts. I want these explicit casts gone wherever the assignment target already states the type. Behaviour must not change, so the payment and sign-password dialogs in the new-car order detail screen must work exactly as they do now.

In NewCarOrderDetailActivity, showPaymentDialog and showSignPasswordDialog each fetch the content root with a (ViewGroup) cast on findViewById(android.R.id.content). Each also fetches the password field with a (CodeInputView) cast on popView.findViewById(R.id.cdv). The nearby lookups, such as confirmButton and iconBack, already assign popView.findViewById straight to a typed variable with no cast. The same file mixes both styles.

The casts are redundant because findViewById is generic over its return type. It infers T from the declared type of the variable being assigned. Here that type is already ViewGroup or CodeInputView, so the cast adds nothing. Removing it leaves the compiled check the same: a view of the wrong type still fails with a ClassCastException at the assignment, as it does today. I am not introducing a wrapper helper or view binding. That would be a larger change than this cleanup needs. The code already shows the plain typed-assignment form, so I only need to use it everywhere.

The one thing to watch is expression contexts with no assignment target, such as a chained call on the lookup result. There T is inferred only as plain View, so a cast or a type witness still has to stay. In these two methods every lookup is assigned to a final local with an explicit type, so inference works. The same clean-up applies to the other screens and fragments that cast XRecyclerView, TextView, ViewPager and similar types. The odd numeric id lookup in InquiryAdapter can lose its cast the same way, since banner's field type drives inference. No test of new behaviour is needed. A build plus opening both dialogs and entering a code should confirm the views still resolve and the listeners still fire.